Across the Moshi JSON adapters, `JsonReader.Options` is imported under the alias `Session3`. The name is unclear and hides what the type is. The adapters should refer to it by its real name, so that the field tables read plainly and the same way in every adapter.

Each adapter, `PlaceRawJsonAdapter` included, imports `com.squareup.moshi.JsonReader.Options as Session3` and builds its name table through `Session3.of(...)`. Here the table is built from "address", "id" and "location", and a comment notes that this index order must match the `when` branches. The alias adds nothing. A reader has to trace the import to learn that this is the reader's options table. I am dropping the alias and using `Options` directly. I am not switching to a fully qualified `JsonReader.Options` in place, because the bare nested import is shorter and is the usual pattern in adapters. It also doesn't clash with the other imports.

The field names and their order stay exactly as they are, so the index mapping the comment warns about is untouched. The same edit has to go into every sibling adapter that uses the alias. That covers both the typed declarations and the untyped ones, such as `ChatErrorsRawJsonAdapter`. I also have to check that no other alias shadows `Options`. Behaviour is unchanged, so the existing parsing tests should still pass once it compiles.